Every screen that shows a user's avatar builds the image address from a server address typed into that screen's code, and the hosts do not even agree from one screen to the next. The QR code screen also types in the add-friend link that the QR code encodes. Moving to another server, or fixing one wrong host, means finding and editing many copies, and a missed copy leaves broken avatars or QR codes that point to the wrong place. The app should use one shared image base and one shared add-friend link everywhere, kept in a single place.

MyQrcodeActivity builds two addresses in two branches: one after the user info is fetched, and one for a user passed in by the caller. Each branch loads the avatar with Picasso from a literal image path plus getUserPic(). In onBitmapLoaded it sets the head image, then encodes a literal add-friend address plus getUserId() into a 500-pixel QR bitmap, with the avatar as the logo. Other screens have the same problem. MeFragment, RecordOneFragment, VipMineActivity, ChartHistoryInfoListActivity, UserInfoActivity and BaseApplication each write out their own image host, and these hosts differ. The RongIM user-info cache gets the same kind of literal URI.

I'm putting the two bases on ApiService in the http package as BASE_IMAGE_URL and BASE_ADDFRIENDS_QRCODE_URL. It is probably where the Retrofit endpoints already live, so every caller imports from one place. A shared helper that builds the avatar URL would be tidier, but the call sites only concatenate, and a plain constant keeps each edit to a simple swap. The add-friend constant has to carry the whole prefix up to and including the userId query key, and the image constant needs its trailing slash. Both call sites append the id or picture name directly. The other bases defined there still need a check so they match the chosen host.

The behaviour stays the same apart from the host. The QR code is still built only after the avatar loads, so a failed avatar load still leaves both images empty. I won't change that here. The RongIM URIs in MeFragment, RecordOneFragment and BaseApplication have to use the same constant as the Picasso loads, so chat avatars match. A test should check that both branches of the QR screen produce the same encoded string for a given userId. It should also check that the avatar URL for a given userPic is identical on every screen.